The passenger-edit test in TrainOrderJobsTest does not check two things. It never checks that the passenger type row on the edit screen starts out showing the adult type, and it never checks that tapping the row opens the passenger type dialog. Either could break without a test failing, so both should be asserted.

Today the test opens the passenger picker and clicks add_passenger. It launches DGPassengerEditActivity from the next started intent, clicks rl_passenger_type, and idles the main looper briefly. It then digs into the latest dialog's decor view for the ListView row that holds "成人票" and "儿童票". That only proves a list with those labels appears somewhere. It says nothing about the starting state of the type row, and nothing about whether the dialog is the passenger type picker, not some other dialog that happens to list the same labels.

I'll add two assertions using the existing texts helper. Before clicking, the edit activity's decor view should contain "成人票", so the row starts on the adult type. After idling, the latest dialog's decor view should contain the title "乘客类型". The texts helper is enough here; I don't need to locate specific view ids. The rest of the flow can stay as it is.